The app component factory no longer compiles against the data layer. It still imports memo, queue, collection, review and sync repositories from short `data` and `local` packages, but those classes now live under `app.data` and `app.data.local`. The review and sync services are also wired from repository types that their modules no longer accept. The component should build again and wire every service from the classes the data layer and modules now expect. Construction order and what each service is backed by should stay the same, so the app starts and the data-layer tests can run.

Right now the component imports `FirebaseCollectionRepositoryFactory`, `MemoRepository`, `QueueRepository` and their factories from a bare `data` package. It refers to the local memo and queue stores as `local.MemoRepository` and `local.QueueRepository`. Most of its other imports already come from `app.data`, so these few are the odd ones out. Review is backed by `ReviewRepository` built through `ReviewRepositoryFactory`, and sync by `SyncRepository` through `SyncRepositoryFactory`. Each is handed to `ReviewModule.provideReviewService` and `SyncModule.provideSyncService`.

There are two causes. The repositories moved under `app.data` and `app.data.local`, so the short package names no longer resolve. The modules also changed what they take. `ReviewModule` now wants a `Provider<LessonRemoteSource>`, and `SyncModule` wants a `Provider<SubscriptionRepository>`. `UserDataModule` wants `app.data.MemoRepository`. `DatabaseModule` wants `app.data.QueueRepository`. `QueueRepositoryFactory` in `app.data` now takes `Provider<app.data.local.QueueRepository>` as its local source, where it used to take `QueueRepositoryLocal`.

The fix is to point the imports at `app.data`. The review provider is built through `CoreRepositoryFactory` and typed as `LessonRemoteSource`. The sync provider is built through `SubscriptionRepositoryFactory` and typed as `SubscriptionRepository`. For the two local stores I can't just import the simple name, because `app.data.MemoRepository` and `app.data.QueueRepository` are already imported and would clash. So the `memoStoreProvider` and `queueLocalRepositoryProvider` fields, and their factory calls, use the fully qualified `app.data.local` names. That matches how `QueueRepositoryFactory` itself spells the local type.

I'm keeping the field names `reviewRepositoryProvider` and `syncRepositoryProvider` even though their types change. Renaming them would touch every use for no gain in behaviour, and the modules only care about the type. The comment that contrasts `local.MemoRepository` with `data.MemoRepository` stays too. It still describes the distinction correctly, just with the old short package names, and I may tidy it later.

The ordering constraints noted in the comments must hold. The local queue store has to be assigned before the queue repository that consumes it. The memo store has to come before the memo repository built two lines later. The review and sync providers must stay after `lessonDataRepositoryProvider`, `listenStateRepositoryProvider`, `collectionRepositoryProvider` and `subjectMapperProvider`, because their factories read those. I'm assuming `CoreRepositoryFactory.create` takes the same context, audio mapper and lesson-data arguments that `ReviewRepositoryFactory` did. I'm also assuming `SubscriptionRepositoryFactory.create` takes the same five arguments that `SyncRepositoryFactory` did. Both signatures still need a look before I rely on that. If either has gained a parameter, the call has to supply it from an existing provider. Any other code that still imports the bare `data` or `local` packages probably breaks the same way and needs the same treatment.

A test should pin down that the component builds without error. It should check that `ReviewService` resolves to a `LessonRemoteSource`, `SyncService` to a `SubscriptionRepository`, `UserDataService` to an `app.data.MemoRepository` and `PurchaseService` to an `app.data.QueueRepository`. It should also check that the queue and memo repositories receive the `app.data.local` stores rather than fresh or null ones. The new ObjectBox-backed tests that build repositories through their factories exercise those factories directly. A component-level check complements them by covering the wiring itself.